The tab bar's press and release scale animations pass bare integers (1) as the pivot-type arguments to ScaleAnimation. A reader cannot tell what these mean without looking up the constructor. Replace these magic numbers with self-describing values, consistent with the same cleanup in other animation code, so the pivot behaviour is obvious. The animations must keep behaving exactly as they do now.

Both createPressAnimation and createReleaseAnimation build a ScaleAnimation between 1.0 and 0.9 with a pivot of 0.5, 0.5. The pivot-type arguments are the literal 1. In the go.gl animation API this probably matches Animation.RELATIVE_TO_SELF, the same constant the Android framework uses, so the icon shrinks and grows about its own centre. That is correct, but a reader has to know the constructor's parameter order and the constant values to see it.

I will switch both calls to Animation.RELATIVE_TO_SELF, which means importing com.go.gl.animation.Animation, since this file imports only ScaleAnimation from that package. I'll keep the existing pivot fractions, durations and fill settings. I'm not adding a local constant or helper, because the library already gives the name and the related files use it directly. The one thing to confirm is that RELATIVE_TO_SELF really equals 1 in this library, so behaviour is unchanged. A simple test could check that the pressed view scales about its centre, with the pivot at half its width and height.